The Ping person repository no longer builds against the shared communication and repository contracts. Its class is declared against a user repository interface whose operations are createProfile, fetchProfile, fetchAllProfiles, updateAddress, updateProfileField and updateUserDetails, each returning a MessageEnvelope, but its overrides still carry the older names. The request models and the result-building helper have also renamed their fields and parameters, and success is now checked differently. The repository should compile and satisfy that contract again, keeping its current behaviour: the same service calls, the same fallbacks and the same local-update rules.

The class wraps the Ping person and profile services. Each method switches to backgroundContext, calls one service endpoint, and wraps the response with ResultUtils.createResult. When sbgResponse is missing, the code and message fall back to empty strings and the type falls back to ResponseType.UNKNOWN_DEFAULT. The overrides are still called findInactiveProfile, updateEmailAddress, flagNoSouthAfricanIdNumber, updateProfile and activateProfile. They pass code, message, dataPart and dataPartClass to createResult, and they test result.isSuccess as a property. None of this matches the contracts any more.

The interface the class implements is a Java interface. Its parameters are plain positional names like first and second, and every method takes a Continuation<? super MessageEnvelope>. The callers already use the new names. The email capture view model calls createProfile with a person UUID, an email address and an idToken. The update view model calls updateAddress with five positional strings: personId, preferred name, email, username and password. I map each override onto the interface slot that matches its arity and what its callers pass. findInactiveProfile becomes fetchProfile(profileId). updateEmailAddress becomes createProfile, and its phone number parameter becomes idToken. flagNoSouthAfricanIdNumber becomes fetchAllProfiles. updateProfile becomes updateProfileField. activateProfile becomes updateAddress, now carrying name, email, username and new password instead of address lines. How some of these names relate to what the methods do is unclear, but callers must use these names, so I follow them rather than invent new ones.

The request models have new field names, and I follow them: identityNumber, email and idToken, reason, preferredName and username in ProfileUpdateRequest, the name/email/username/password fields of ActivateProfileRequestV1, and patchCommand. The service methods are called positionally now, probably because their parameter names no longer line up with id and request, so named arguments would not resolve. createResult now takes responseCode, responseMessage, responseType, body and type. Success becomes an imported isSuccess() call. The registration repository makes the same move, so it is the established direction. I considered keeping the old method names and adding thin forwarding methods. That would leave two surfaces to maintain, and the interface would still be unsatisfied unless the forwarders were the overrides themselves, so renaming in place is simpler.

Behaviour has to survive the rename. In updateProfileField, null arguments still fall back to the stored preferredName, emailAddress and username, and an empty string is used when the stored name or email is also null. Local digital ID fields are written only when isSuccess() is true, and a failed result is returned untouched. In the patch path, the person is still addressed by uniqueIdentifierLong, and the password is never mirrored locally. Calls whose payload is Void still pass Void::class.java, and fetchProfile still types its body as InactiveProfileResponseV1.

Other files move with this one: the Java interface gains the typed Continuation, the update view model switches to positional arguments, and the registration repository gets the same helper renames. Any other callers of the old method names and any test fakes of this repository probably need updating too. I still need to look for them.

Tests should pin down several things. Each method must send its arguments into the right request field; the easiest mistakes here are the email/idToken pair and the order of name, email, username and password. A null sbgResponse must produce an envelope with empty code and message and the UNKNOWN_DEFAULT type. updateProfileField must fall back to the stored values for null inputs. Local fields must change only on a successful result and stay untouched on a failed one. The patch call must target uniqueIdentifierLong and must not store the password.